The unbind listener for shared devices is written against opaque identifiers: it implements an interface called jc.a_2 and builds its confirmation dialog through an AppCompat builder named h_2.a_2, using one-letter methods. Nobody can tell what the dialog does without guessing, and the code does not line up with the library APIs the rest of the project is moving to. The listener should read in terms of the real dialog, callback and adapter APIs, while the unbind confirmation behaves exactly as it does today.

Today ShareDeviceUnbindListener holds the ActivityAppShareDeviceInfo and, on a child click, builds a confirmation dialog on it through androidx.appcompat.app.h_2.a_2. The call sequence reads as builder, title, message, negative "cancel" button with no listener, positive "ok" button wired to DeviceActionClickListener(fragment, i, 0), then show. From the string resources passed in I read h as setTitle, b as setMessage, d as setNegativeButton, g as setPositiveButton and j as show. I map these to AlertDialog.Builder. The class also implements jc.a_2 alongside BaseQuickAdapter.OnItemChildClickListener. Its name is unclear, but it is used as a run callback, so I put RxJava3's Action in its place. For the click interface I use the standalone com.chad.library.adapter.base.listener.OnItemChildClickListener. AuthFromUnbindListener gets the same treatment, so the two stay consistent.

Here the context is an activity, so new AlertDialog.Builder(fragment) keeps working as it is, and getString already exists on it. Only the fragment-based listener needs requireContext and getString. Any methods overridden from the old interfaces have to match the new signatures. Action's run throws Throwable, and the newer BRVAH callback may differ in parameter types, so the lower override needs a look. Callers that register this listener with the adapter or with an Rx pipeline may also need to change. A test should confirm that a child click opens a dialog with the unbound title, the confirm message and both buttons, and that pressing OK runs DeviceActionClickListener for the right row in mode 0.